Several editor UI tests drive the timeline and the top edit menu through shared helpers, and they are brittle. Tapping a main-track clip returns while the timeline is still scrolling the playhead into that clip. A sideways drag loses the finger's path once the dragged handle itself moves on screen. Opening picture-in-picture scrolls the menu too far to reach its entry. Each of these leaves tests acting on a stale or shifted layout. The helpers should hand back a settled timeline, keep a drag's finger on its intended screen path, and scroll the menu just until the entry shows.

Right now `tapClip` waits until the timeline's track views match the project's track assets, taps the clip at the index, and closes the tips. It returns as soon as `closeTips` does. Selecting a clip makes the timeline scroll the playhead into that clip, and that scroll is probably still running when the caller checks the current time or starts a drag. I'll end `tapClip` with `showFrames(axis)` so the scroll finishes first. That also lets the two-clip timeline test drop its inline copy of the same steps and call `tapClip(editor, 1)` instead.

`dragBy` currently sends every touch event at `x + offset` in the handle's own coordinates. If the handle moves on screen during the drag, say because a trim or a timeline scroll carries it along, those local coordinates shift too, and the finger ends up moving a different distance from what the caller asked for. I could track the view's translation, but the screen location is simpler. I'll record the handle's `getLocationOnScreen` before the first event. For each event I'll read the location again and add the difference back to both x and y, so the finger stays on its own path while the handle follows it. When the handle doesn't move, which is what happens with `dx` of 0 in the long-press-to-sound case, the result is the same as before.

`addPictureInPicture` currently scrolls the top menu to `entry.left`, which puts the entry at the menu's left edge. That can overshoot the scrollable range, and it isn't the minimal scroll the helper needs. I'll scroll to `entry.right - menu.width`, so the menu moves only until the entry's right edge comes into view. That means typing the menu as a `HorizontalScrollView`. The sort entry in the core jobs test also lies past the screen's edge and is tapped without any scroll, so it should scroll the same way before tapping.

Nearby tests need small follow-ups. The sound-panel test should tap confirm and wait, because the sound panel hid the top bar and the bar only shows again once the panel closes. The sticker test should tap the sticker frame first to close the trim tip that lies over the preview. The tests themselves should pin down that the selected clip and the playhead agree right after `tapClip`, and that trims measured after `dragBy` match the requested `dx`.